The support email builder assembles its mailto link and device-info body through calls into an unclear helper, `hc.p_2`, using its `n` and `m` methods. Because of that indirection, the builder is hard to read and depends on a helper whose behaviour isn't obvious from its name. I want the mailto link and the body text assembled directly in this class with plain string building. The output must stay exactly the same: the same address, subject, encoded body, line separators, device and system lines, and app version 2682.

Right now both `buildSupportMailto` and `buildDeviceInfo` pass a fresh `StringBuilder` plus a list of pieces to `hc.p_2.n`, or to `hc.p_2.m` for the integer app version, and then call `toString()` on the result. From how the code is used, these helpers probably append each argument in order and return the builder. I still need to open `hc.p_2` to confirm there is no extra behaviour, such as separators or null handling, before I replace it. The device info nests several of these calls: three line separators, a "Device: " line with manufacturer and model, a "System version: Android " line, a separator, and "App version: " followed by 2682.

My plan is to replace each helper call with a chained `StringBuilder().append(...)` sequence in the same order, and keep the nested builders where they already exist. Flattening everything into one chain would read more cleanly. Keeping the nesting makes it easier to check that the output is identical. Appending the int 2682 directly gives the same text as `m` probably did. `Build.MANUFACTURER` or `Build.MODEL` could in principle be null. Appending null writes "null", and I need to check whether `n` did the same. The mailto still encodes only the subject and the body, not the address or the query keys.

After this, other callers of `hc.p_2` may have nothing left to call, so it is worth checking whether the helper can go. A test should compare `buildDeviceInfo` against the expected string, built with the system line separator and the Build fields. It should also check that `buildSupportMailto` starts with the fixed address and subject and ends with the encoded body.